When the prenatal inspection plan is loaded, the user gets no reminder alarms for upcoming inspections. The plan list shows correctly, but it does not schedule anything. Reminders should be set from the loaded plan items so that expectant mothers are notified before each inspection.

On a successful reload, the success callback only builds a fresh InspectAdapter from planBodies and dueDate and sets it on ptrlv. Nothing converts those plan bodies into inspection items that a reminder routine could use. Each PlanBody carries its original JSON, available through getOriginJson, so I can parse that into an InspectItem with JSON.parseObject. That avoids hand-mapping fields I might get wrong. I collect the items into a new ArrayList stored in an inspectItems field and then call setAlarm. I rebuild the list on every reload, the same way the adapter is replaced, so stale items never linger. The else branch, which asks the user to join the plan, stays alone, so no alarms are set there.

The inspectItems field, the setAlarm method and the ArrayList import still need to exist or be added. setAlarm should probably cancel any earlier alarms before setting new ones, so repeated reloads do not stack duplicates. I also need to check what parseObject returns for null or malformed origin JSON, because a null entry could break setAlarm. A test should confirm that loading N plan bodies yields N inspect items and schedules their alarms, and that reloading does not duplicate them.